The coroutine body that loads the top-country lists for the country picker is still written against a set of lookalike runtime types from short, unclear packages: its own continuation base class, Function2, unit value, MutableStateFlow, CoroutineSingletons and a list helper. Because of this it is not a real Kotlin suspend lambda and cannot be handed to the standard coroutine machinery or mixed with code that expects genuine Kotlin types. It should use the real Kotlin and kotlinx.coroutines runtime types, as the neighbouring coroutine bodies are being moved to, while the country lists, selection flags and published state stay exactly as they are today.

LoadTopCountriesAction is a coroutine body with create and invoke. invoke builds a fresh copy from model and tab, runs invokeSuspend on it with a unit value and returns that same unit value. The body branches on the tab's ordinal. In the first branch it copies the videochat list from CountriesDataSource, marks each CountryModel with setSelected against the user's videochat code and passes the list to SelectCountryVideModel.updateCountries. Ordinal 2 does the same with the search social-network list and getSearchUserCountry. Ordinal 1 uses the social-network list with the profile country code and writes a new SelectCountryState through a compareAndSet loop that keeps the current quick value. Any other ordinal just returns unit.

The trouble is the type vocabulary, not the logic. The class extends ContinuationImpl and uses Continuation, Function2, UnitResult, CoroutineSingletons, MutableStateFlow and CollectionUtils, all from short bare packages such as coroutines, functions, lang and suspending. Nothing else in the Kotlin ecosystem knows about them. A real coroutine builder cannot launch this body, and its unit value is never identical to kotlin.Unit. I am replacing each one with its real counterpart: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.flow.MutableStateFlow and kotlin.collections.CollectionsKt.toMutableList.

The base class becomes SuspendLambda rather than a like-for-like swap to the real ContinuationImpl. This class behaves as a lambda. It implements Function2, has create producing a copy bound to a new completion, and has an invoke that runs that copy. SuspendLambda is the base for that shape. ContinuationImpl fits the hand-written continuation of a plain suspend function, which is how UserCacheWriter uses it as a parameter type. SuspendLambda's constructor takes an arity along with the completion, so I still need to look at this class's constructor and check that its super call passes 2, the way SetStateValue does.

Unit identity is the edge case I care about. invoke returns the same object it passes into invokeSuspend, and every exit of the body returns the unit instance. Any caller that compares the result against the old UnitResult would stop matching after the switch, so call sites probably need a look. The compareAndSet retry loop keeps the same semantics on the real MutableStateFlow. The shallow copy still lets setSelected mutate the data source's own CountryModel objects. PlaceholderFormatKt.isCodeSelected and the com.bumptech.glide.d.q null check are left alone, and their odd names stay as they are.

This has to move together with the other coroutine bodies and suspend functions being moved to the same types, such as FcmTokenRegistrar, VipStateCollector, SetStateValue, UserCacheWriter and DeleteOutlimitMessagesUseCase. Otherwise the old and new types meet at a boundary and the casts in create and invoke fail. VipStateCollector still imports its Continuation and SuspendLambda from other bare packages, so I will need to check that it ends up consistent too. SelectCountryVideModel.updateCountries and the declaration of the state flow's type also need a check so they agree with kotlinx's MutableStateFlow.

A test should pin down three things. First, invoke returns kotlin.Unit.INSTANCE and the action is an instance of the real Function2 and SuspendLambda. Second, for each of the three tabs, the right list is published and exactly the models whose code matches the relevant user code are marked selected. Third, for the social-network tab, the state flow ends up holding a SelectCountryState with the previous quick value and the new list, and an unknown ordinal leaves the state untouched.